Icon and menu grids misbehave when they have more cells than items, or more visible rows than real rows. A centred menu with fewer labels than cells crashes while painting, and selecting an empty cell crashes on its hint. Pressing fire on an empty cell still triggers a choice. Wrapping to the end of the grid can leave the view scrolled to a negative row. Pressing up on the top row lands on the wrong item instead of the last one. Grids of any shape should paint and navigate without errors.

In ImageGrid's paint, the centred-label branch (labelAlign == 1) measures labels[indx] before the indx < labels.length check that guards drawing. Any cell past the last label therefore reads out of bounds, and this happens both for the normal label and for the selected one. The hint for the selected cell is indexed the same way, with only a null check on hints. I'll add the bounds test to the centring conditions and check selected < hints.length, so empty cells draw no label and no hint.

In handleKey, the fire guard uses getSelectedIndex() >= 0 || getSelectedIndex() < itemCount. That is always true, so an empty cell still dispatches event 0 with a useless index. It needs to be && instead. Where selection jumps to itemCount - 1 without wrapAround, topRow becomes rowCount - visibleRows, which goes negative on a short grid. I'll clamp it with Math.max(0, ...). The up-key wrap is worse. It sets selected to rowCount - 1, a row count used as an item index. When visibleRows > rowCount it also subtracts labels.length from rowCount, which has no meaning for icon grids whose labels may be unset. The wrap should select itemCount - 1, use topRow 0 when everything fits, and otherwise keep rowCount - visibleRows.

Tests should cover four things. With eight icons, up from the top row should land on index 7. A grid of three icons in more cells should keep topRow at 0 after either end-wrap. Moving onto the empty cell should paint without error, and fire there should leave the screen state unchanged. A centred menu with fewer labels than columns should paint without throwing.